The price filter slider misbehaves when the list holds only one price range. It already lays out, but a tap on it probably fails. With a single range there is no step between ranges. The slider should accept a press and release and keep showing the range's text.

When a thumb is released, RangeSeekView resets the thumb states and, if items is non-empty, runs two loops. They snap the low and high thumbs to the nearest tick. Each loop works out the tick step as (viewWidth - thumbWidth) / (size - 1). With one item that divisor is zero. The outcome is probably an arithmetic exception, or a meaningless comparison if the values are floating point. Either way, a one-range list breaks on release. The existing items.size() > 0 check only covers the empty list.

A single item has nothing to snap to, so I will add size > 1 to both loop conditions. That skips snapping entirely and leaves the surrounding release code and the snapping rules for larger lists unchanged. I will add a short comment explaining why. The existing test, priceSliderMeasuresWithOneRange, already builds a one-range slider and measures it. I will extend it to send an ACTION_DOWN and an ACTION_UP to onTouchEvent, then assert that getRightText() still returns "100". That confirms the release completes without error and leaves the label intact.